The screen usability check fails as soon as it finds an unusable element, even when the screen is still loading pictures or answers. This gives false failures that a real person would not hit, because a person waits a moment for loading to finish. The check should allow a short wait before it reports a screen as unusable.

Today `check` walks the view tree once through `unusable(root, unusable)`. If the list is not empty it throws an AssertionError naming the place and the problems. It takes one snapshot, so anything still loading asynchronously (images, fetched answers) counts as unusable at that moment. That is probably the cause of the flaky failures on dialogs and screens that would settle quickly.

I will retry only while problems remain, up to 10 times. Each round sleeps 50 ms of real time, so background threads can post results. It then calls `ShadowLooper.idleMainLooper` for 300 ms to run queued main-thread work and advance the clock, and it rebuilds the list from scratch. The fixed bound caps the extra cost and keeps genuinely broken screens failing. On interruption I restore the interrupt flag and carry on rather than swallow it. This probably needs imports for `ShadowLooper` and `TimeUnit`. A test should pin down two things: a view that becomes usable after posted delayed work passes, and a permanently unusable one still throws with the same message.